The pharmacy map screen and its tests work with the map through opaque handles such as `d8.c_2`, `f8.c_2` and `d8.b_2`. Calls like `e()`, `g(...)`, `j(true)` and `a(...)` say nothing about what they do. Nobody can tell whether the test is checking camera bounds or zoom without tracing each call. We want the map screen, the pharmacy store model and their tests written against the standard Google Maps types and method names, so the code is readable and easy to maintain. Behaviour stays the same.

At present `PharmacyMapScreen` keeps its map as a `d8.c_2`. It fits the camera with `googleMap.g(d8.b_2.a(bounds, padding))`, toggles the my-location layer with `j(true)` and `j(false)`, and reads zoom through `e().t`. `PharmacyStore.marker` is an `f8.c_2`. In the test, `mapOf` hands a lambda to `TextFieldView.a(...)` to capture the map, then asserts on `map.e().bounds` and `map.e().t`. What these names mean is unclear, so the test documents very little.

I'll switch everything to `GoogleMap`, `Marker`, `CameraUpdateFactory`, `getCameraPosition()`, `moveCamera`, `animateCamera`, `setMyLocationEnabled` and `getMapAsync`. This needs coordinated edits in the screen, in `PharmacyStore`, and in `FieldViews2Test`, where `a`/`b` become `getMapAsync`/`onCreate`. `TextFieldView` has to expose `getMapAsync` and `onCreate` under those names, and the test-side map probably needs to keep its `click(marker)` helper and the `marker.icon.hue` field. Those parts still need a look. I won't just wrap the old names behind helpers, because that leaves two vocabularies side by side.

The test should pin down the same behaviour as before. Bounds fitting gives a southwest latitude of 9.99375 and a northeast latitude of 10.00625. Clicking the CVS marker returns true, sets its hue to 120, and leaves zoom at 14 or above. The detail card shows the name, the address and "24h" without "Hours". A store without coordinates gets no marker. The `IllegalStateException` fallback for empty bounds stays as it is.